Several Robolectric UI tests each carry their own private copy of the same helper. It is a waitUntil that also advances the main looper's clock, because screens using SmartRefreshLayout.autoRefresh start loading from a delayed runnable. Copies live in HomeJobsTest, PharmacyJobsTest, PrescriptionNotesTest and PushPrescriptionTest. Other tests, such as RecommendPharmacyTest, reach into PharmacyJobsTest or HomeJobsTest to borrow it. The goal is one shared helper next to waitUntil in StartTestSupport that every test uses, so the copies stop drifting and tests no longer depend on unrelated test classes.

Right now RecommendPharmacyTest calls PharmacyJobsTest.waitWithClock for each of its waits: the matching drug, the frequency popup, the frequencies, the drug landing in RecommendDrugManager, the prescription being ready, and the push finishing. That helper is one of several near-identical bodies. Each wraps StartTestSupport.waitUntil in a predicate that first calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then evaluates the condition. PrescriptionNotesTest and PushPrescriptionTest keep private copies, and HomeJobsTest has a package-visible one. At least one other test statically imports it from HomeJobsTest. StartTestSupport.settle also inlines the same idleFor step in its own waitUntil lambda.

The cause is plain duplication. The helper exists for screens whose autoRefresh starts from a delayed runnable, and it is copied or borrowed wherever it is needed. A recommend-package test depending on a home-package test class for a utility is the wrong direction. Deleting or renaming something in PharmacyJobsTest could break RecommendPharmacyTest for no reason of its own.

One option is to make PharmacyJobsTest.waitWithClock the canonical version, since it is already public. That would keep the cross-test coupling and make it the norm. StartTestSupport already owns waitUntil, nextStarted and settle, and every one of these tests already imports from it. So I put a public static waitWithClock there with the same semantics: 100 ms of main-looper idle per poll, then the condition. settle can then call waitWithClock instead of repeating the idleFor inside its own lambda, which keeps its behaviour. I will leave PharmacyJobsTest.bind and text where they are. Moving them is a separate change, and RecommendPharmacyTest keeps using them through PharmacyJobsTest.

Every caller has to change. In RecommendPharmacyTest I add a static import of StartTestSupport.waitWithClock and drop the PharmacyJobsTest qualifier at each call site. shadowOf is still used there for the popup window, so that import stays. In PharmacyJobsTest, PushPrescriptionTest, HomeJobsTest and PrescriptionNotesTest I delete the local method and add the static import. Where the method was the only user of Looper, Duration, BooleanSupplier or shadowOf, those imports go too. PushPrescriptionTest loses shadowOf; PharmacyJobsTest keeps it. The file that imported HomeJobsTest.waitWithClock switches to the StartTestSupport import. StartTestSupport needs BooleanSupplier, Looper and shadowOf in scope, and settle's existing use of them suggests it probably has them already, but I will confirm.

The behaviour has to be exactly what the copies did. The idle step runs before the condition on every poll, and the timeout message comes from waitUntil as "timed out waiting for" plus the description. No new test is needed. The existing flows in RecommendPharmacyTest, PushPrescriptionTest, PrescriptionNotesTest and the home tests, plus settle, already exercise the helper. The check is that they still pass and that nothing in the test tree still references HomeJobsTest.waitWithClock or PharmacyJobsTest.waitWithClock.